In the class list, tutor head images sometimes show the wrong person. When rows scroll and get recycled, a Glide load started for an earlier item can finish late and write its picture into a row that now belongs to another tutor, or cover the sex-based default head. Each row should only ever show the image for the item it currently displays.

Right now, when an item has a TutorPic, the convert code starts a Glide load into an anonymous SimpleTarget, and nothing keeps a handle on it. onResourceReady and onLoadFailed write into whatever the helper's head view is at the moment they fire. The item's own data is fixed in the callback, but the view belongs to the recycled row. So a slow request from the row's earlier binding can land after the row is rebound. That can happen after the default head for an item with no picture has been set, or while a newer request is still pending. A SimpleTarget is not tied to the view, so Glide will not cancel the old request for me.

I plan to keep the target on the RoundImage2 head view as its tag. On each bind I first check for a SimpleTarget there and clear it through Glide, then reset the tag to null, and store the new target only when a load actually starts. I looked at switching to into(ImageView). Glide would then handle recycling, but I would have to redo how the error and default fall back on sex, so I am keeping the custom target. One thing still needs a look: the tag must not already hold something else on that view. A test should rebind a row from a slow-loading item to an item with no picture and confirm the default head stays in place.